Casting a number to BigDecimal with ClassUtils.castValue loses digits. A Long such as 12345678901 or a Double such as 1234567.891 comes back with the wrong value. The BigDecimal should keep exactly the digits the number prints, because callers use it for precise values.

Today, when castValue gets a BigDecimal target and a Number value, it calls floatValue() and builds the BigDecimal from that float. A float holds only about seven significant digits, so 12345678901L and 1234567.891 both come out wrong. Even 0.5 only works because it is exact in binary. Changing to doubleValue() would help the Long case, but it would still drop digits for very large longs. Building from a double also exposes its binary expansion, so 1234567.891 would not equal new BigDecimal("1234567.891"). Passing the number's toString() to the String constructor gives exactly the decimal text that Long and Double print, and it matches the existing String branch. I also need to fix the code comment that describes the float behaviour.

The tests should pin down a Long above int range and a Double with fractional digits, both compared to BigDecimals built from strings. They should also keep the existing "1.25" and 0.5 cases. equals on BigDecimal checks scale as well as value, so 0.5 giving "0.5" matters. Number subclasses whose toString() is not plain decimal text might break the new path and probably need a look.